Facebook login is unreliable. On a first login the Facebook profile is often not loaded yet when the account data comes back, so the app logs the user out instead of signing them in. The success callback also starts a second Facebook login while it is still handling the first one, so the access token the app connects with may not be the one Facebook ends up holding. Login should succeed on the first try, with name and Facebook id filled in even when no profile is available yet, and with a single login flow.

In the login callback's onSuccess, the code shows the progress dialog and then calls LoginManager.logInWithReadPermissions for "email" a second time, before building the GraphRequest. That restarts the login flow in the middle of the callback for the first one. The token stored in the social connection could then differ from the current AccessToken, probably because the second flow replaces it. The email permission should already be requested by whatever starts the login, so I'll drop the nested call and the Collections import it needed. That is worth checking where the login button is set up.

The bigger failure is inside onCompleted. It reads Profile.getCurrentProfile() and calls profile.getProfilePictureUri, profile.getName and profile.getId with no null check. A comment even admits that a null profile throws an NPE that the generic catch turns into a logout. On a first login the profile is often not loaded yet, so this is the normal path, not a rare one. The request already asks for "id,name,email,gender,birthday", so the name and id are right there in the response JSON. I'll read name and id with getString from graphResponse.getJSONObject() and keep Profile only for the picture. That lookup is guarded by profile != null, so urlImage stays null and getUserProfile skips the photo. I could instead wait for a ProfileTracker, but that adds timing complexity for data we already have. The comments about where each field comes from need updating to match.

A missing email still throws JSONException and logs out, as before, which I leave alone. A missing name or id field would now also throw from getString and land in the same catch. Separately, the SnappyDB handle opened to store USER is never closed. I'll close it after the put, inside the existing try, so a SnappydbException is still caught there. That close is skipped if the put throws, which is a leftover to keep in mind.

Tests should pin down two things. First, after a normal login the stored social connection's access token equals AccessToken.getCurrentAccessToken().getToken(). Second, with Profile.setCurrentProfile(null) forced before the response arrives, the login finishes with RESULT_OK, the server's stored providerUserId equals the local user's id, and the stored user's name comes from the response.